In the TV main activity's back-press handling, the local names call the values tab "ids" when they actually hold tab titles. This makes the focus-versus-selection comparison easy to misread. The names should say what the values are, with behaviour left unchanged.

Today onBackPressed reads tvNavigationBar?.getCurrentItemFocus() into currentTabId and currentSelection?.menuItem?.title into selectedTabId. If the focused view is a TvNavigationButton and the two match, it calls super.onBackPressed(). Otherwise it calls focusOnNavigationBar(). The second value is plainly a menu title. The first is compared to it with equals, so it is probably a title too, though I still want to check what getCurrentItemFocus returns. Calling both "Id" suggests a match on identifiers that isn't happening. I'll rename them focusedTabTitle and selectedTabTitle, which also marks which one is the focused tab and which is the selected one.

This is a pure rename. The nullable equals call, the order of the comparison and both branches stay exactly as they are. Matching on real menu item ids might be more robust, but that changes behaviour and would mean confirming what getCurrentItemFocus exposes, so it is out of scope. A test should still show that back exits only when the selected tab's button has focus, and moves focus to the navigation bar otherwise.